Every call that opens the game's shared preferences file passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The code should state the access mode plainly wherever the preferences are opened, with no change in behaviour.

Throughout the activities, getSharedPreferences("doodle_mobile_restaurant", 0) is called wherever scores, the unlocked level, the sound setting or first-run flags are read or written. The 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The problem is readability only. A magic number here invites someone to "fix" it with another mode flag without realising what the current one means.

I'll replace the literal with MODE_PRIVATE. It is inherited by every Activity, so no import is needed. I'll make the same change in TimeModeActivity, GameActivity and RestaurantActivity so all of them read the same. The remaining files still need a look for the same pattern. I'm keeping the repeated string literal for now, because pulling it into a shared constant is a separate change. Since the mode value is identical, stored keys such as timebest1, level and play_sound stay readable. A test only needs to confirm that saved scores and settings persist across restarts as before.